In the interceptor's `intercept` method, several local names are misleading. The lambda parameter for each response-header handler is called `chain`, which shadows the interceptor's own `chain` argument. The request-header handler parameter is called `chain1`. The response from proceeding is held in a variable called `proceed`. Readers can easily confuse which "chain" is meant or mistake the response for an action. I want these renamed to clear, descriptive names with no change in behaviour, so the method is easier to read and maintain.

Right now `intercept` walks `heyCenter?.getReqHeaderInterceptors()` using a lambda parameter named `chain1`. It then calls `chain.proceed(request)` and stores the result in a `var` named `proceed`. After that it walks `getRspHeaderInterceptors()` with a lambda parameter named `chain`. That inner `chain` shadows the `Interceptor.Chain` argument of the same name. Inside `handleRspHeader`'s callback, `proceed.header(it)` reads from the raw response. Later `proceed` is reassigned to the result of `HeaderUtils.handleResponseHeaders`, logged, and returned. It all works, but the names mislead. `proceed` sounds like a verb and not an okhttp `Response`. The shadowed `chain` invites the mistake of calling `proceed` on the wrong object in a later edit.

I'll rename the response variable to `response` and the two lambda parameters to `reqHeaderChain` and `rspHeaderChain`. That matches what they hold: items from the request-header and response-header interceptor lists. The existing comment about header handlers reading the raw response before `handleResponseHeaders` rewrites it still holds, and it reads more naturally with `response`. I keep `response` as a `var`, because the reassignment after header handling is intentional and the callbacks must still see the pre-rewrite value at the time they run. Folding this into a separate `val` is possible, but it would widen the change beyond pure naming.

Everything here is local to the method. No signatures change and nothing outside needs updating. The log messages stay the same except that they now interpolate from `response`. A test only needs to confirm that request headers are still added or removed, that response-header handlers still get values from the unmodified response, and that the returned response is the one processed by `handleResponseHeaders`.